The kryptonite item is drawn and hit-tested in the wrong place. Its vertical draw position uses the horizontal coordinate, and its bounds have the minimum and maximum y swapped. Clicks inside the item, such as at (30,40), miss. The item should appear and respond where its bounds say.

Right now the Kryptonite constructor sets Min to (22, 50) and Max to (40, 35), so Min.y is larger than Max.y. The box is inverted vertically. If hitTest in the Item base class checks that a point lies between Min and Max, as it probably does, no y can satisfy it. On top of that, draw adds Min.x to Offset.y for both AnimImg and Img, so the image lands at y offset 22 instead of the box's top.

The fix is to make the corners consistent: Min becomes (22, 35) and Max becomes (40, 50). Both draw calls should then use Min.y for the vertical offset. I could flip the comparison in hitTest instead, but that would affect every item, and the box here is simply written wrong. I still need to check how hitTest compares against the edges. The rules test should assert that after the kryptonite starts animating, hitTest(new Point(30,40)) is true, since that point is well inside the corrected box.